The lazily created singleton element classes in the averaging schedule data model can be seen half-initialized when several threads first touch them at once. One thread can observe the "initialized" state before the instance's setup is visible. First access from concurrent threads should reliably see a fully built instance.

Each nested class here (AveragingScheduleSG1Class, SG2, SG3) and the outer AveragingScheduleClass keeps a static instance field and a private static boolean initialized. The initialization code that reads and writes them is probably a double-checked lazy init. With a plain boolean, the Java memory model lets another thread see initialized as true without also seeing the writes that built the instance. That thread then works with a partly configured object.

Marking initialized volatile gives the happens-before edge: every write made before the flag is set is visible to any thread that reads true. I prefer this to synchronizing every accessor, because it keeps the fast path cheap and changes only the declarations, not the generated access logic. The instance fields stay non-volatile, so this only works if readers check the flag before they use instance. I still need to confirm that ordering in the getters. The same pattern probably appears in the other generated element classes, and they need the same change. A test should start many threads against a fresh class loader and assert that each one gets a fully populated singleton, although races like this are hard to reproduce reliably.